The generated binding classes for the noob and recommend item layouts implement an interface and call a lookup helper from the `i3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read. It also keeps them from being used anywhere code expects the standard AndroidX view binding contract. These classes, and the related item bindings, should use the AndroidX view binding library types. Each binding's visible behaviour must stay as it is: the same required IDs, the same view types and the same order of lookups.

In `ItemRecommendNoobV3Binding`, `bind` first casts the root to `ConstraintLayout`. It then looks up each required child: `cl_time_layout`, `iv_bg`, `iv_left`, `iv_right`, `shadow_layout_card`, the six day/hour/minute value and unit `TextView`s, and `tv_noob_title_tip`. Each lookup goes through `b_2.a(rootView, id)`, is cast to its declared type, and is null-checked. A null breaks out to `missingId`. The class declares `implements a_2`. What `a_2` and `b_2` are is unclear from their names. Going by how they are used, `a_2` is probably the binding interface that exposes the root, and `b_2.a` is probably a find-child-by-id helper that can return null.

The need is that readers and callers should depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the well-known types with the same roles. With them, the binding classes can be passed to code that accepts a `ViewBinding`, and anyone maintaining the file can tell what each call does.

I will swap the two imports, change the `implements` clause, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I am deliberately not restructuring `bind`. I could collapse the repeated find/cast/null-check blocks into a loop or a helper, but that would change the shape of code that other bindings share, and it would make this file diverge from its siblings. Keeping the labeled-break `missingId` pattern means the failure path stays the same: the first missing ID in field order is the one reported.

The edge cases the comments in the file spell out must keep working. A root that is not a `ConstraintLayout` still fails on the first cast, before any child is looked up. An `iv_bg` that exists but is a plain `ImageView` still throws `ClassCastException` on the `RoundImageView` cast, not the missing-view path, because the cast stays in place around the new call. Each of the six time views remains individually required. All of this holds only if `findChildViewById` returns null for an absent ID, the way the old helper evidently did. The code relies on that contract, so it is worth a quick check that the library version on the classpath behaves that way. I also need to confirm that the `ViewBinding` interface's root accessor matches what the class already provides, so it still compiles.

This is not a one-file job. The same `i3` imports and `implements a_2` appear in the other item bindings: `ItemHomeNoobViewBinding`, `ItemRecommendNoobBinding`, `ItemRecommendNewItemV3Binding` and `ItemBraleLiaV2CellLyoutBinding`. They get the identical mechanical change. In those files only the lookup calls, the imports and the interface change; the typed casts such as `RecommendNewItemParentLayoutView` and the plain `ImageView` for `iv_bg` in the non-V3 layout stay as they are. The build probably needs the viewbinding artifact declared if it is not already there, and any remaining references to `i3.a_2` or `i3.b_2` across the project still need a search before those types can be considered unused.

A test should inflate `item_recommend_noob_v3` and assert that `bind` fills every field with a view of the declared type. It should also check that the binding is usable as a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should remove one required ID, for example `tv_minute_unit`, and assert that the missing-view exception names that ID. A third should put a plain `ImageView` under `iv_bg` and confirm that a `ClassCastException` results, so the behaviour described in the comments is pinned down.